The article and strategy detail screens load their HTML content into the WebView in a way that can garble or mis-encode the article text. It should render reliably as UTF-8 HTML. The app-start walkthrough that prints the J17 and J19 article bodies must keep printing the loaded content once the loading changes.

ArticleDetailActivity now calls contentView.loadData with the content plus addJavaScript() and a "text/html;charset=utf-8" MIME string. WebView.loadData is known to be touchy about encoding: with a null encoding, characters such as '#' or '%' and non-ASCII text can come out wrong. Switching both the live-message and strategy branches to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null) passes the HTML as-is with an explicit charset, so I'll do that in both places.

This walkthrough reads the article through shadowOf(WebView).getLastLoadData().data for J17 and J19. Once the activity stops calling loadData, that shadow record probably stays empty, and the .data access would fail or print nothing. So both prints need to read getLastLoadDataWithBaseURL().data instead. What a check should pin down is that after opening an article or strategy, the shadow's last loadDataWithBaseURL data holds the content with the appended script.